The hot-word chips on the Chinese search page open the search screen with the engine flag on, but nothing guarantees that a Chinese word such as 天气预报 comes back as a list of engine results. Only the English "wallpaper" case has a test today. A user tapping a Chinese hot word should see the engine's result titles, in order, exactly as an English search does. Because most of the hot words on that page are Chinese, breaking this path breaks the page's main feature. A test for it needs to stay in place so it keeps working.

The one engine test in SearchActivityTest builds a SearchActivity from an intent carrying "word", "url" and the "engine" flag. It takes the ListView as the first child of the content root. It then spins on the main looper, sleeping 20 ms at a time, until the list holds four items or ten seconds pass. Only after that does it check titles and click through to the WebView. Everything it exercises is ASCII. A Chinese word has to get through query building, the request to the stubbed GoogleSearchServer and the parsing of titles that contain CJK text and a space. That path may work today or may fail quietly on encoding, and no test catches either outcome. I still need to check how the activity encodes the word and how the server fixture matches queries, and the fixture probably needs a canned response for 天气预报.

I don't want to copy the intent setup and the polling loop into a second test, so I'm pulling them into a private static helper, search(word, count). It builds the intent with the same fake url and the engine flag, sets up the activity and waits until the list reaches the given count, with the same timeout and the same "timed out" message. The existing test then calls search("wallpaper", 4) and keeps its title, click and WebView assertions. Because the count is a parameter, each test waits only for the results it expects instead of a fixed four.

The new test starts the server, calls search("天气预报", 2) and checks that position 0 is "北京 天气预报" and position 1 is "一周 天气预报". That fixes both the exact characters and the order, so a mangled encoding or a reordered parse would fail it. It stops the server in a finally block, just like the English test. I'm keeping it to the list. The click and WebView behaviour doesn't depend on the language and is already covered.